Both anti-mob-aura click listeners, Events and Clicks, spell out type arguments that the compiler already infers, in the empty-list fallback and the per-player list creation. This redundant noise makes the task-tracking code harder to read. It should be tidied consistently in both, with identical behaviour.

The inventory click handler in Events looks up the player's scheduled task ids with tasks.getOrDefault, falling back to Collections.<Integer>emptyList(), and cancels each id before removing the entry. The join-side code registers a delayed kick task and records its id via computeIfAbsent with new ArrayList<Integer>(). Both explicit type arguments are redundant. The map's value type fixes the element type, so Collections.emptyList() and the diamond new ArrayList<>() infer Integer on their own, and the enhanced for loop still unboxes each element to an int.

Nothing changes at runtime. The fallback is still an immutable empty list that is only iterated, never mutated, and computeIfAbsent still creates a fresh mutable list per player name. The Clicks listener repeats the same two expressions, so I tidy it the same way to keep them consistent. I'm not adding tests, since this is purely source-level. A clean compile of both listeners is the check, and the existing cancel-on-correct-click behaviour should be unchanged.